The wallet cash-out screen's contract, presenter, model and view callbacks are all named as if they send an SMS code to a phone number, but they actually submit a withdrawal amount. That misleads anyone reading or extending the flow. The names should describe the withdrawal they perform.

Today SmsContract declares sendSms on both the model and the presenter, and showSent on the view. TurnOutCashActivity calls sendSms(amount) after the confirm dialog. WalletOutputApi.sendSms takes a parameter called phone and posts it as "price" to the walletOutput endpoint, and its comment admits this. The presenter's own doc comment also says it sends a code to phoneNum. Nothing here touches SMS. The naming is simply wrong, most likely carried over from an SMS screen with the same shape. I'm keeping the behaviour and renaming: the model method becomes submitWalletOutput(price, …), the presenter method becomes requestWalletOutput(price), and the view callback becomes showOutputSuccess.

I could rename the SmsContract interfaces too, but that spreads further, so I leave them for now. Every implementer and caller has to move together: the contract, WalletOutputApi, TurnOutCashPresenter and TurnOutCashActivity's confirm handler and callback. Other classes implementing SmsContract still need a check. The showError argument order (message, then code) stays as it is, and I keep the note about it. A test should confirm that requestWalletOutput passes the amount unchanged as "price", and that showOutputSuccess is reached on success.